ShortAnswerQuestionFragment still converts dp to px for the first-line indent through the old DisplayUtil in the common util package. The util package now has a DensityUtils class offering dip2px. The fragment should use it for this conversion. The indent in front of the type label must keep its current width, so the question text stays clear of the label drawn over its first line.

Today the fragment builds a SpannableString from the content. It computes leadMargin as the tag length times the R.dimen.normal dimension, plus 14dp converted through DisplayUtil.dp2px. It then applies LeadingMarginSpan.Standard(leadMargin, 0), so only the first line is indented. I want the conversion to go through DensityUtils.dip2px. That helper multiplies by display density and adds 0.5 before truncating. For whole densities such as 3, 14dp still gives 42px, which matches the worked example in the comment. I haven't checked whether DisplayUtil rounds the same way, so fractional densities could shift by a pixel. That difference would be harmless for an indent.

I'm keeping the edit to the import and the one call. A new ViewUtil.getSpannableString computes the same margin. Switching the fragment over to it would be a separate cleanup, and the local code with its comment stays clear. Whether other callers of DisplayUtil remain, and whether that class can go, still needs a look. A test should check that the span's leading margin for "简答" at density 3 is still 72px, with a rest margin of 0.